The list UI models are inconsistent. CoachesCardUiModel overrides `listKey` and takes `onIntent: (Any) -> Unit`. Its siblings use `itemKey`, `uidKey`, or `listId` and loosely typed intents, all against the old belderex universal-list base class. Every model should implement the same base contract with typed intents.

Right now CoachesCardUiModel imports UniversalListUIModel from com.belderex.core.universalist. It overrides a property called `listKey`, built by concatenating home team, home coach, away team and away coach. Its ListItem takes an untyped `(Any) -> Unit` callback, and the body only renders CoachesCard with the state, ignoring onIntent. Other models override `itemKey`, `uidKey` or `listId`, and their callbacks are `(Intent)`, `(Any)` or `(intent: Any?)`. Each one matches a different idea of the base class. Moving every model to com.cyreza.core.universallist.ui.model.UniversalListUIModel gives one contract: `key`, an optional `stableId`, and `ListItem(onIntent: (UniversalListIntent) -> Unit)`.

For this file the fix is mechanical. I swap the import, add the UniversalListIntent import, and rename `listKey` to `key`. The key expression stays exactly as it is, so item identity does not shift. I also type the callback. CoachesCard still takes no callback, so nothing further changes here. Sibling models get the same treatment, and a few component parameter names are updated too. A test should check that the key still changes when any of the four names changes.